In the RealmExtraCost proxy, the object-builder calls that write the `id` and `date` fields use unclear short method names, `k` and `b`. Neighbouring calls in the same code already use readable names such as `addDouble`. The id and date writes should use the same descriptive builder methods, so it is obvious which column type each value goes into and this proxy reads like the other model proxies.

Two places in this proxy fill an `OsObjectBuilder` from `newObject` field by field. Both currently write `id` with `builder.k(...)` and `date` with `builder.b(...)`, while `amount` uses `builder.addDouble(...)`. I can't tell from the names alone what `k` and `b` do. The column and value pairing suggests an integer write and a date write. The other model proxies are moving to the same naming: `k` becomes `addInteger`, `b` becomes `addDate`, and `a` becomes `addBoolean` for boolean columns. I'll do the same here in both blocks, so the builder usage is uniform and readable.

I'm leaving the `w` calls for the string fields (`uuid`, `description`, `project_id`, `author_name`) alone, because the other files keep them too. The point needing care is overload resolution. `realmGet$id()` probably returns a boxed or long integer, and `realmGet$date()` a `Date` that may be null. I still need to check that `addInteger` and `addDate` have overloads accepting exactly those types, including null. Otherwise the call could bind to a different overload or fail to compile.

A test should copy a RealmExtraCost into a realm and then update it, and check that `id` and `date` read back unchanged. It should cover a large id value and a null date.